When search results run past the first page and loading the next page fails, the search screen gives no sign of it. The list just ends and no retry is offered. A failed next page should show a retry at the bottom of the results. Tapping it should load the missing results, so that one bad page doesn't quietly cut the search short.

Right now the search screen's LazyColumn shows the lazy paging items with refreshErrorItem at the top. That covers a failure of the first load, but nothing reacts to the append load state. When a later page fails, the column stops after the last loaded row and there is no hint or action. A shared appendErrorItem helper already exists in app.ui.paging next to refreshErrorItem, probably used by other paged lists. Reusing it after the items block gives the same retry look and behaviour, which beats building a search-only footer. The only other change is the import.

The test has to push a real second-page failure. Ten results fit a page, so I seed eleven "waypoint" items copied from episode-1. I give the eleventh an unreadable headerImage so the server fails the page that holds it. I set the Robolectric screen to h2000dp so both pages lay out without scrolling. After searching, the screen should show "Waypoint 10" and "Retry" but not "Waypoint 11". Then I remove the bad headerImage and click Retry. Now "Waypoint 1" and "Waypoint 11" should both show and "Retry" should be gone. This proves the retry reloads the failed page and the first page stays in place.